The main screen reaches into the search view through opaque single-letter members: a field `f` to ask whether search is open, a method `a()` to close it, and a listener callback `a()` for when it is shown. The meaning is hard to follow and easy to misuse. The search view should expose descriptively named members, and callers and tests should use them.

Right now `onBackPressed` checks `searchView.f` and calls `searchView.a()` so that an open search takes the back press first. The scroll listener also reads `searchView.f` to decide whether to toggle the header. The anonymous `SearchViewListener` overrides a method named `a()` to reset the adapter, hide the fab and hide the header when search opens. None of this says what it means. Renaming to `isSearchOpen()`, `closeSearch()` and `onSearchViewShown()` puts the meaning at each call site, and an accessor is better than reading the raw field. The behaviour should stay exactly as it is.

The search view class and its listener interface have to gain these names. Any other listener method with an unclear name probably needs the same renaming, and I still need to check that. The existing test reads `main.searchView.f` both after opening search and after pressing back, so it must move to `isSearchOpen()`. It should keep asserting that the first back press closes search, shows no exit toast, and does not finish the activity.